When the promo materials report remembers a site that the partner's site listings no longer contain, for example one that was closed, reopening the report does not fall back to a site that still exists. Instead, the report should select the first site in the current listings and show that site's statistics, including the total row. Users should not be stuck with a stale choice that no longer matches anything they can pick.

The promo materials screen restores its period and site from `ReportsSettingsRepository` (`setPromoMaterialsPeriod`, `setPromoMaterialsSite`), and the site is stored as a `PlayerReportItem` with an id and a name. The restore step probably uses the stored item as it is, without checking it against the sites the server now lists. A stored id that has disappeared then either leaves the site spinner without a valid selection or sends a statistics request for a site that yields nothing. I will match the stored site against the loaded listings by id. If there is no match, I will use the first listed site, both for the spinner selection and for the request. Clearing the setting on its own would not be enough, because the screen still needs a concrete site to build the request from. Falling back to the first entry is also what I am applying to the links screen's stored currency, so the screens behave the same way. An empty listing still needs a look so the fallback does not index into nothing.

The test stores the period as TODAY and a site with id "99" named "closed.example", which the fake partner server does not list. It then signs in, opens promo materials from the menu and waits for loading. It checks the `MEDIA_ID`, `SUB_ID` and `VIEWS` columns of the data rows: one row for media 3101 with sub "spring" and 1200 views, then a Total row with 1200. That pins down that the first site's statistics were actually requested and shown, not merely that nothing crashed.